Every method in NotificationViewState builds one command object and passes it to `viewCommands.beforeApply` and `viewCommands.afterApply`. The local holding that single object is called `allCommands`. The name suggests a collection, or the whole queue, which makes the queue-then-apply flow harder to follow. It is easy to confuse with the `viewCommands` field. The name should say that it holds the one command being dispatched, and it should read the same way in every method. Nothing about when or how commands are queued, applied to attached views, or pruned should change.

Each public method of NotificationViewState follows one pattern. Examples are openNotificationSettings, hideKeyboard, showEmailDialog, fillPhone, showError and setVisibleNotification. The method creates a specific command, such as HideKeyboardCommand or ShowEmailDialogCommand with its argument, and hands it to `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it calls the matching method on each attached view and then calls `viewCommands.afterApply` with the same object. The comments in openNotificationSettings describe this: the command is queued first so a call made with no view attached can be replayed, and afterApply lets the strategy prune it afterwards.

The problem is only the name of that local. `allCommands` holds exactly one freshly built command, but it reads like a list or like the queue itself. Next to the `viewCommands` field, it suggests that something aggregate goes into beforeApply and afterApply. A reader trying to work out why a command was or was not replayed has to look at the constructor call to see that it is a single instance. The misleading name appears in both calls in every method, so it is worth fixing everywhere in one pass.

I'm renaming it to `command` in every method. I considered names tied to the type, such as `hideKeyboardCommand` or `emailDialogCommand`. They are more specific, but they make every method slightly different for no gain, because the declared type on the same line already says which command it is. A uniform `command` keeps the methods identical in shape, so any method that departs from the pattern stands out. I'm also leaving the structure alone. That means the early return on `hasNotView()`, the ordering of beforeApply before the view loop, and afterApply at the end all stay as they are. Folding the repetition into a helper would be a behavioural refactor, and this change is meant to be a rename only.

I checked the new name for clashes in each method's scope. The parameters are `email`, `phone`, `message`, `bundle` and `visible`, and none is called `command`. The field in use is `viewCommands`, which stays distinct. The loop variable is `view`. So the rename cannot shadow or capture anything in these methods. Both uses in each method must change together. If one afterApply kept the old name, the code would not compile, so a build catches any miss. The early-return path is unaffected: the command is still queued by beforeApply before the check, exactly as the comment in openNotificationSettings describes.

Nothing outside this class refers to a method-local variable, so no other file has to change. Other view-state classes in the project may use the same `allCommands` naming. That still needs a look if the naming is to be consistent across the codebase, but it is outside this change. The comments in openNotificationSettings talk about "the command", not the variable, so they still read correctly.

Because behaviour is meant to be identical, a test should pin down the queue semantics rather than the name. Calling a method such as showEmailDialog while no view is attached should leave the command queued. Attaching a view afterwards should replay it with the same argument. Calling with a view attached should invoke the view method once and leave the queue in whatever state the command's strategy dictates after afterApply. Existing tests of this state class, if there are any, should pass unchanged.